The wallpaper listing screen sets up its toolbar and its wallpaper fragment through short, unclear method names on the action bar, fragment and fragment manager. Nobody can tell what these calls do, and they may not match the public API. The screen should use the standard, readable calls, with the same visible behaviour: an up button in the toolbar and the wallpaper list inside the container.

In onCreate, the screen calls getSupportActionBar().r(true) and .w(true), then fragment.Q(args). It opens a transaction with mFragmentManager.d(), calls h(R.id.container, fragment, "FragmentWallpaper", 1) and finishes with c(). From the surrounding code I read these as enabling the home button, showing the home-as-up arrow, setting the fragment's arguments, beginning a transaction, adding the fragment under a tag, and committing. The same r/w pair shows up in other activities, where it is being replaced with setHomeButtonEnabled and setDisplayHomeAsUpEnabled, so I use those same names here.

For the transaction I use beginTransaction, add(container, fragment, tag) and commit. The extra trailing 1 passed to h is probably an internal operation code meaning "add". The public add overload takes only the three arguments, so the 1 goes away. I keep the "FragmentWallpaper" tag and the section value of -1 in the arguments unchanged, because other code may look the fragment up by that tag. A test should check three things: the toolbar shows the up arrow, one fragment with tag "FragmentWallpaper" sits in R.id.container, and its arguments hold section -1.